Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise and trigger lint warnings. The code should read cleanly with the casts gone, and behaviour should not change.

In View_Profile.registerControl, each field is assigned from findViewById with an explicit cast. That covers img_User_Picture as CircleImageView and txt_Name, txt_Email, txt_Phone and txt_Location as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. I drop them and keep the same IDs and fields. A wrong layout type would now fail with a ClassCastException at the assignment, the same as before, so there is no behavioural difference.

The same cleanup belongs everywhere the pattern appears. That includes the drawer base activities, HomeScreenActivity, Contact_Us and the view holders. Toolbar- and view-scoped lookups get the same treatment. One cast stays in each drawer base activity: the DrawerLayout cast on the inflated layout in setContentView, because inflate is not generic. This is likely checked through a build and lint pass rather than new tests.